The operation begin and end date accessors in SegmentResponseImpl wrap the DateOfService lookup in parentheses that serve no purpose. This makes a simple chained call look like it depends on grouping or a cast. Tidy this so the code reads plainly, with no change in behaviour.

Both date getters fetch the DateOfService map from getDataMap() and then call getString on it. One reads EffectiveDate, the other DiscontinuationDate. The inner lookup sits in its own pair of parentheses. No cast follows, so the grouping does nothing. Method calls chain left to right anyway, and the brackets only make a reader stop and look for a reason. The surrounding try block, the null check on date and the rule of returning null quietly on failure all stay as they are. I won't touch the comments that explain that rule either.

I'm dropping just those brackets and not rewriting the getters, for example by pulling the shared DateOfService lookup into a helper. This is meant to be a pure readability fix, and a wider refactor would need its own review. There is no runtime difference, so nothing new needs testing. Existing tests for missing maps or unparsable dates should still pass untouched.